The single-action callback interface in the common utils package is named Callback2. The name says nothing about its purpose and hints at a numbered variant. Give it a descriptive name that reads as "something to notify when an action happens", and update every place that implements or casts to it.

Callback2 declares one method, onAction(), with no arguments and no result. SearchActivity implements it alongside TextWatcher and the other listener interfaces. RecentSearchFragment keeps a field of that type and fills it in onCreate by casting the host activity, and its class comment tells hosts to implement Callback2. The "2" suffix is unclear and gives readers nothing to go on. Renaming the interface to ActionListener matches the existing Listener naming next to it, such as SearchSelectionListener and SearchSuggestionsListener, and describes the single onAction method.

This is a pure rename. The method signature stays the same, so SearchActivity's onAction implementation needs no change, only its import and implements clause. The fragment's import, field type, cast and doc comment move together so the host check keeps working. Any other implementers or references in the project still need a search, because a missed one will fail to compile rather than fail quietly. No new test is needed beyond a build and the existing search screen flows.